The sub-category search screen sets its action bar display options with the bare number 16, and a comment is needed to explain it. Sibling screens do the same with other Android values. Readers should see the intended flag by name, so the code explains itself and stays correct if someone edits it.

In SearchBodySubCategoryFragmentActivity, onCreate calls setDisplayOptions(16) on the action bar. A comment explains that 16 means ActionBar.DISPLAY_SHOW_CUSTOM alone. Right after that it installs the custom layout_actionbar view, with its title and back button. The literal works, but its meaning only lives in a comment that can drift from the value. The same pattern appears in the other search and location screens, including 24 for custom plus title, 128 for GET_META_DATA, 1 and -1 for orientation, and "input_method" for the keyboard service. So I'm replacing them all together so the screens stay consistent.

Here I pass ActionBar.DISPLAY_SHOW_CUSTOM directly and drop the comment, which now says nothing the constant doesn't. ActionBar is already imported here, so this file needs no new import. Behaviour must stay the same. The value is still the custom flag alone, so the title and home flags stay cleared and only the custom bar shows. That is also the check for any test: after onCreate, getDisplayOptions() should equal DISPLAY_SHOW_CUSTOM.